Launcher items keep their per-item JSON payload (stack orientation and gap, widget host info, agenda gravity, bound shortcut data) under different field names depending on which class touches them: some code writes and reads `data`, some `extras`, and the cleanup task reads `widgetClass`. A stack created in one place can therefore come back as default settings when read in another, and widget lookups can miss their data. Every reader and writer should agree on one payload field on the item entity, so stored state round-trips wherever it is created or read.

Right now `ItemFactory` works with `item.data`. `setStackOrientation`-style code writes the serialized `StackCore` there, `readStackCore` reads it back and falls back to a fresh `StackCore` when it is empty, the agenda item's gravity JSON goes there, and `createLegacyShortcut` treats a non-empty `item.data` after `dao.storeResult` as proof that the shortcut was bound. Elsewhere `WidgetStackHandler` and `AnimationRunnable` write a new stack's `StackCore` into `stackMeta.extras`, `WorkspaceManager` and `AppInfoFactory` read widget JSON from `extras`, and `MetaCleanupTask` decodes `AppWidgetItem` from `widgetClass`. These are probably separate fields. If so, a stack made by the handler is read by `readStackCore` as empty and gets the defaults, and the cleanup task may treat a live widget as missing.

I want one name used everywhere. That is cleaner than adding mirroring or fallback reads across the three old fields, which would only keep the ambiguity alive. In this file that means switching every access from `data` to the shared field: the stack writer, `readStackCore`, the agenda default, the shortcut bind check and its comment. The same switch happens in the other classes. The entity class itself has to change too, and so does whatever persists it. `ShortcutDao.storeResult` has to fill the same field, or `createLegacyShortcut` will always return null. Existing database rows written under the old names probably need a migration, and that still needs a look.

A test should create a stack through the handler path, call `readStackCore`, and get back the stored orientation and size instead of defaults. It should check that the orientation is forced to "horizontal" or "vertical" and that the size is clamped to at least 0. It should also confirm that a bound legacy shortcut returns an item, and that widget JSON written by `AppInfoFactory` can be decoded by the cleanup and workspace readers.